The data-binding classes, such as the company comments binding, override their base-class lifecycle hooks under opaque one-letter names like z(), x(), H() and m(). Readers cannot tell which method invalidates everything, which reports pending work, which schedules a rebind, and which writes the views. The code and its comments should use the standard data-binding names so the binding flow is readable and consistent across bindings.

Today CompanyCommentsBinding calls z() from its constructor. z() sets mDirtyFlags to 2, the full-rebind bit, and then calls H(). x() returns true while any dirty bit is set. setComments sets bit 0x1, notifies property 12 and calls super.H(). m() is where the views get written. These are the usual ViewDataBinding roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Only the names are unclear. The logic is fine, so I rename the overrides and calls and change nothing else. The dirty-bit values, the synchronization and the rule that executeBindings() ignores bit 0x1 all stay as they are, because the click handler reads mComment when it is clicked.

A rename here cannot be local. The base class, every other binding that overrides these methods, and callers that reach into included bindings, like the banner inside CommentsBinding, all have to switch together, or @Override fails to compile. The comment that mentions m() needs the new name too. The sibling bindings also carry a custom TextBindingAdapter import and a MutableLiveData o() call that probably want the standard names as well. A test should check that a freshly built binding reports pending bindings until it is executed, and that setComments schedules a rebind.